In the movie phrase study screen, pressing back inside the dictionary sheet does not behave as expected. Back on a word opened in the sheet should return to the page before it instead of closing the whole sheet. The sheet's close button, and back on its first page, should still close the sheet. Users lose their place in a chain of looked-up words.

`DictionarySheetFragment` registers its `backPressed` callback on the activity's `onBackPressedDispatcher`. While the sheet is showing, its dialog receives back presses, so that callback probably never runs and back dismisses the dialog outright. I am moving the callback onto the dialog's own `ComponentDialog` dispatcher, which is registered once the view lifecycle owner exists. With that, the sheet handles back itself. When it has a page to pop, it pops it. On its first page, like its close button, it asks its host to close it by posting `DictDetailBaseFragment.DictDetailEvent.OnClickCloseDict`.

That makes every host of the sheet responsible for dismissing it. `MoviePhraseStudyActivity` has no subscriber for this event, so its close button and first-page back would do nothing. I am adding a main-thread `@Subscribe` that dismisses each `DictionarySheetFragment` in `supportFragmentManager`. `MoviePhraseListStudyActivity` gets the same handler. Other hosts still need a look. A test should open a word in the sheet, press back through the dialog's dispatcher, and check that the child back stack drops to zero while the dialog stays showing.